Several annotation members that hold Java expression strings (valueNames, offsetNames and name on setSettingsListener, and similar members elsewhere) are marked with an annotation named `syntax`. That name says nothing about what the strings are. They should carry a meta-annotation whose name says they are Java expressions, so readers and tooling can tell.

Today setSettingsListener marks valueNames, offsetNames and name with `@syntax`. valueNames and offsetNames also carry `@ownText` for the "value" and "offset" attributes. The strings in these members are Java expressions, and the name `syntax` does not say that. The same vague marker sits on members of other annotations, such as fold's value and Tainted's value. Meanwhile the codebase is already being moved to descriptive names like FormFieldItem, FormItemFactory and FormItemGroup. I want the marker renamed to JavaExpression everywhere so the intent is obvious.

This is a pure rename. The `@ownText` attributes, the empty default on offsetNames, and name having no default all stay as they are, and so does the ConditionQualifier reference. The meta-annotation's own declaration has to be renamed, and every usage and import has to follow, or the build breaks. Any code that looks the marker up by reflection also probably needs a look. A compile of all annotation users plus a reflective check that these members carry JavaExpression pins it down.